When strict identity traits are compared, the check validates birth date and given names (among others) but ignores sex and civility prefix. A patient whose sex or title differs between our record and the DMP's record therefore passes as matching. Both should be reported as discrepancies in the existing error message. A sex of "U" on the DMP side should be tolerated by default, but it should be possible to make it an error through the DMP_ERROR_ON_UNKNOWN_SEX system property. Civility should tolerate equivalent titles and a missing value on either side.

The comparison method builds a comma-separated `errors` string. Each mismatch goes in as "Label : [theirs] [ours]", with a ", " separator added when something is already there. After the birth-date check it moves straight on to given names, so `sexe` and `prefix` are never looked at. The fix is two more checks in the same style, placed between the birth date and the given names so the message order stays natural.

For sex I compare with `StringUtility.equals`. Equality there is exact, so differences in case are reported, and a null on one side against a value on the other also counts as a mismatch. The exception is when this object's `sexe` is "U", compared case-insensitively, because that means unknown on the DMP side. That case is skipped unless `System.getProperty("DMP_ERROR_ON_UNKNOWN_SEX")` is exactly "true". A system property fits because it is an operational toggle, and I don't want to change the constructor or the API for it. A "U" on the other side is still reported.

For the prefix I only compare when both sides are non-empty, since civility is often missing. A helper `samePrefix` accepts strict equality, then case- and whitespace-insensitive equality, then membership in a common group of `equivalentPrefix`. I treat each group as a space-separated list of tokens and pad it with spaces so that only whole words match. That list is presumably a static array of strings already in the class, and its exact format needs a look to confirm. Tests should cover: equal sex; "U" with and without the property; "U" on the other side being flagged; a real mismatch; prefixes differing only in case; equivalent prefixes; a missing prefix on one side; and a real civility mismatch.